When a rule's parameter values are shredded into the repository, each stored parameter value comes out empty: it has neither the parameter's name nor its value expression. Stored parameter values should keep both, so that consumers of the repository can see which parameter was bound and to what.

Today createParameterValue only creates a PARAMETER_VALUE thing with a unique instance URI and returns it. Nothing from the EMF ParameterValue is copied over, so the name and the value are lost. The fix is to set the PName from emfParmValue.getName(). For the value, I create an EXPRESSION thing in the same way the constraint shredding does for IExpression. I fill it with the EMF expression's text and attach it with setPValue. This keeps the value as its own expression object rather than flattening it to a string on the parameter value.

One edge case is an EMF parameter value whose getValue_2() returns null. In that case I skip creating the expression and leave PValue unset rather than dereferencing null. The test should build an EMF ParameterValue named "minTotal" with the expression "500", shred it through a handler subclass, and check that both getPName() and getPValue().getExpression() come back.